In RelaySubscriptionListener, the job that finishes a subscription is started through an unclear helper with two null arguments and a trailing number. Readers cannot tell which context or start mode the job gets. The call should state both plainly, with behaviour left unchanged.

Under reentrantLock, when no pendingJob exists and stopFlag is not set, the listener launches a FinishSubscriptionCoroutine on connection.scope. The call goes through CoroutineBuilders.launch with null for the context and the start mode and a trailing 3. That is probably a default-arguments form, where the 3 marks the first two optional parameters as omitted. So the job almost certainly runs with an empty added context and default start, but the code does not say so. I will call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states those same defaults outright. It also matches the BuildersKt.launch calls in FeedController, which already pass the context and start explicitly.

The locking, the stopFlag check and the single-job guard through pendingJob stay exactly as they are. Only the launch expression changes. Other uses of the CoroutineBuilders helper probably need the same treatment, and those still need a look. A test should pin down three things. A first event launches exactly one finishing job on connection.scope. Further events while that job is pending only update latestMeta. No job is launched once stopFlag is set.